The card activation business logic still calls the interactor through its old API: requestActivation(pan) and setPin(cardId, pin). The interactor now exposes activateByPan, and its setPin needs the PIN request along with the pin and card id. The activation flow should compile and work against that API again.

When it leaves Closed, CardActivationBusinessLogic handles a SetPan action by moving to ProcessPan. It shows the state and then calls interactor.requestActivation(action.pan). In the PIN step it keeps waiting on source and calls interactor.setPin(state.cardId, action.pin). The interactor has been reworked: activation by PAN is now activateByPan, and setPin expects the pin request first, then the pin, then the card id. This matches how the card API's setPin takes a SetPinRequestDomain together with the pin. So I need to update both call sites, and the comment that names requestActivation as well.

The state handled in the PIN step needs to carry a pinRequest for me to pass it in. I should check that this state actually exposes one, and whether it can be nullable, since other callers now accept SetPinRequestDomain?. The transition structure stays as it is. A test should check that SetPan triggers activateByPan with the PAN, and that the PIN action passes the state's pinRequest and cardId in the right order.